The chat screen binds its view pager to a raw integer resource ID, and the temporary-code screen builds its avatar URI from a raw numeric ID as well. These hardcoded numbers break silently whenever resources are regenerated or reordered, and then the wrong view or image gets picked up. References should go through the named resource constants. The chat handler's unclear progress-bar reference name should also become readable, with no change in behaviour.

In ChatActivity the NoScrollViewPager field is bound with @BindView(2131363909). That is a literal resource ID, so if resource IDs are reassigned at build time the binding could point at some other view or fail. The fix is to bind with R.id.viewPager, the named constant. I should confirm that the layout really declares that ID and that the view is a NoScrollViewPager. The temporary-code branch in MyCodeActivity has the same weakness: it appends "/2131690129" to the android.resource URI. That becomes "/" + R.mipmap.temporary_chat_avatars, which still produces a numeric ID in the URI but one the compiler keeps correct. I'm not adding a helper for URI building, because this is one call site.

While I'm in the chat file, CustomHandler holds two weak references, weakReference and weakReference1. The second name says nothing about what it holds. I'm renaming it progressReference, since it holds the CustomProgressBarTwo. The rename has to cover the constructor, detachHandler (clear and null out), and the null and get checks in message handling. The logic stays exactly the same: handling still returns early if either reference is null or already cleared. A test should check three things: the chat screen inflates with viewpager non-null and of the expected view, the temporary-code avatar URI resolves to the intended mipmap, and handler messages sent after detachHandler are still ignored.